When a customer's default ship-to address or a given ship code is looked up, the returned record lacks city, country, zip code, province, GPS longitude/latitude and recipient. Downstream documents then carry incomplete shipping addresses. Both lookups should return these address details alongside what they already return.

In both ship-info lookups in MerpBeanUtil, I build an extra-field list that holds only "i18nField" before calling the search. One lookup filters by hId equal to the customer id plus default = 1. The other goes through searchData on "salesShipCode" with the shipCodeId. The search returns only its configured columns plus those extras. Its columns evidently leave out the finer address parts, so city, country, zipcode, province, gpsLong, gpsLat and recipient never reach the resulting SqlTable.

I could change the search definition's columns, but that definition is probably shared with other screens, and widening it could affect them. Asking for the fields through the existing extra-field mechanism keeps the change local and matches how i18nField is already requested. I append the same seven names at both call sites so the two paths stay consistent. The field names need to match the search's underlying field keys exactly, and that still needs a look. A test should confirm that both the default-by-customer path and the shipCodeId path return those seven fields populated.